When an incoming shipment is read from a Slovak barcode, the record is saved before its shipment type is set from the mail type. The stored row therefore lacks the type. It should be saved with the type derived from the barcode, so later lookups see the right kind of shipment.

Right now `nastavitZasilku` fills the base fields through `nastavZakladZasilky`, sets the sender ZIP, and stores the record inside a try block whose errors are only printed. Only after that does it call `setTypZasilky(getTypZProduktoveRady(getMailType()))`. The returned object carries the type, but the persisted row does not. The cause is simply the order of the steps. I could save a second time after setting the type, but that means an extra write and another place where an error gets swallowed. Setting the type first, before `nastavZakladZasilky`, is the smaller fix. I still need to check that `nastavZakladZasilky` does not reset the type. The doc comment has to say the type is set before storing.

A test should build a `BarcodeSKElement` from a barcode with mail type R1 and run `nastavitZasilku` on a fresh `DoslaZasilkaElementSK`. It should then read `P001_ID` back from `P000KORESP` by the element's id. It should assert that the value equals the id for code "LPT". Checking the object alone would miss the bug.